Several report activities, this fund-received screen among them, still put an explicit cast on every findViewById call, such as (Toolbar), (Spinner), (TextView) or (SwipeRefreshLayout). The casts add noise, and the IDE reports them as redundant, so the warnings bury real ones. The view lookups should read as plain findViewById calls that assign straight to their typed fields and locals. Behaviour must not change: the same views, listeners, colours, titles and date prefill. The cleanup should be applied the same way across the similar report screens so they stay consistent.

In this activity's setup code, each view is looked up with findViewById and then cast by hand to its concrete type. That covers the SwipeRefreshLayout, the Toolbar, the search bar LinearLayout and search EditText, the two date TextViews, the AppCompatImageView used for the search animation, and the date Spinner. In setupRecyclerView the same pattern appears for the RecyclerView and again for searchField. Since findViewById has been generic on AppCompatActivity for a long time, returning T extends View, these casts do nothing. The compiler infers the type from the assignment target.

The fix is to drop the cast and let inference do the work. I considered leaving the casts in place for readability. However, every target here is a field or a local with a declared type, so the type is already visible at the assignment, and the cast only repeats it. Switching to view binding would be a much larger change, touching layouts and build config, so that is not in scope. This is a mechanical cleanup, and the sibling screens (WithdrawReportsActivity, AepsMatmReportActivity, DownLineUsersActivity and others) get the same treatment so they look alike.

The edge cases are about inference. Inference only works when there is a target type. Calls used as statements, such as findViewById(ViewIds.search_btn).setOnClickListener(this), return View without a cast, and they already compile that way, so I leave them alone. Each declared type has to match the real view class in the layout. Both before and after, a mismatch shows up as a ClassCastException at runtime, so nothing gets worse. The final Toolbar local is still a typed declaration, so the toolbar code that follows, including the type.equals("dmr") branch, keeps working. The duplicate assignment to searchField in setupRecyclerView is left as it is, and only its cast goes.

Nothing else should need to change. Field declarations keep their types, and import lines stay untouched. The compiler may now report some view-class imports as unused where a type only appeared in a cast. For example, LinearLayout or AppCompatImageView might now be referenced only by their field declarations. I still need to check that each import is used somewhere before I remove any. I also need to confirm the project's compile SDK and the AppCompat version support the generic findViewById. They probably do, since DownLineUsersActivity already assigns search_anim without a cast.

For testing, the behaviour to pin down is that the activity still starts. The swipe refresh colours, the toolbar title and navigation, today's date prefilled in both date fields, the spinner listener firing, and the recycler view with its search filter should all work as before. A simple instrumented launch of the screen for both the "dmr" type and the default type, with a check that these views are found and populated, would catch any type mismatch.